The "Hello" preferences that carry the saved picture from the photo editor to the save screen are opened with a bare 0 as the mode, in the editor, the save screen and the save test. That literal hides the intent. The mode should be written by name everywhere the file is opened, so readers see at once that the storage is private to the app.

Right now Zombie_PhotoEditActivity writes the Base64 JPEG into getSharedPreferences("Hello", 0). Zombie_ImageSaveActivity reads it back with the same call, and SaveJobTest opens the file the same way to decode the stored picture and compare it against the canvas. The 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare literal looks like an arbitrary flag and invites someone to change it to something else. Inside the two activities MODE_PRIVATE is inherited, so I can use it unqualified. The test isn't a Context subclass, so there it needs Context.MODE_PRIVATE and an import of android.content.Context.

Since the numeric value is identical, nothing about storage or the round trip changes. The test should keep pinning what it already checks: after pressing btn_save the edit panel is GONE, and the stored picture decodes back into a bitmap that matches the canvas.